SearchChannelCoroutine cannot be handed to launch or withContext as a coroutine block the way the other channel and activity blocks now can. Call sites that construct it with a completion argument fail to compile. It should work as a block that runs the channel search unchanged.

Right now SearchChannelCoroutine is a plain class holding the fragment and query, with a suspend run() that updates the list. It ends by setting filterRow to VISIBLE only when the result is empty and the query is non-empty, otherwise GONE. It is not a function type, so it can't be passed where a suspend (CoroutineScope) -> Unit is expected. Sibling blocks such as ChannelSearchFilter, ChannelListUpdater and SendUserGuideEventCoroutine now follow one pattern: a completion constructor argument and an override of invoke(scope). I'll match that pattern here so the launch site compiles, which I still need to check in the fragment.

I keep run() and make invoke delegate to it. Any direct callers keep working, and the search logic stays as it is. The completion parameter goes unused and the scope is ignored. It exists only to keep the constructor shape the callers use. A test should launch an instance and check that it gives the same list and filterRow visibility as calling run() directly, including an empty query with no results, which must leave the row GONE.